ChunkContainer still relies on the old serialization reader type and on the old Tuid key type for its type identifier, and the rest of the jukebox node classes are moving to a shared reader and a single serial-style Tuid. The class needs to follow that shift so it compiles against the updated NodeContainer, deserializes the same way as its siblings and keeps a stable type ID.

ChunkContainer builds its TUID from an empty prototype with a Tuid.Key of zero and registers it with the JukeboxService instance. It overrides readNodeFields taking a ByteInput, calls the superclass and then reads its own fields. Sibling classes such as Category, Chunk and MediaNode are being switched to DataReader from the io.serial package and to Tuid.Serial. The base NodeContainer's readNodeFields signature is probably changing with them, and if so this override would stop overriding and break the build or silently be skipped during deserialization.

The change is deliberately minimal. I swap the import and the parameter type to DataReader and replace Tuid.Key with Tuid.Serial using the same zero value, so the identifier keeps its numbering. The ByteStreamable and StreamContext imports stay from the old package, as in Category and Chunk. I still need to check that DataReader offers every read method the body uses, including whatever audioInfo's fromByteStream expects. A round-trip test should write a container with toByteStream and read it back through the new readNodeFields, then compare the restored fields, and it should assert that TUID is still created with serial 0.